TypefaceLoader keeps its EngineComponents dependency under the name storytellingContext, in both the field and the constructor parameter. That name no longer matches the type it holds and misleads readers into looking for some storytelling-specific context object. The field and parameter should be named for what they actually are, with no change in behaviour.

TypefaceLoader receives an EngineComponents through its constructor and stores it in a field called storytellingContext. The only use of it in this class is when a font family is unknown. The loader records the family in missingFonts, then calls getStorytellingLog() on that object to log a WARN message built from "Unknown font '%s'". The old name probably dates from a time when this type had a different name. Now it suggests a separate concept and makes that call site read oddly.

I'll rename the field and the constructor parameter to engineComponents, which mirrors the type, and update the single usage in the logging path. It's a private field, and Java parameter names don't affect callers, so construction sites elsewhere need no change. I'm leaving getStorytellingLog itself alone, since renaming it would spill into other classes. No new test is needed because behaviour is identical. Any existing test that an unknown font logs one warning and is recorded as missing should still pass unchanged.